After a user changes their bound phone, reopening the "binding phone" dialog on the account security screen still works with the old number, so the verification code and the displayed last four digits can be wrong. Changing the phone number should also send the code that was verified on the current phone, so the server can confirm the user owns it.

Right now bindingPhone relies on the activity's phone field, which is probably filled once and never updated. After a successful change, mUser holds the new number but phone still holds the old one. The hint text takes mUser.getPhone() and cuts it at an offset computed from phone.length(), mixing the two values. That only works by chance when both numbers have the same length, and it fails outright if phone is null. The get-code action probably reads the same field, so the SMS would go to the old number. I will reload phone from mUser at the start of bindingPhone and take the hint suffix from that one value, clamping the start at zero with Math.max so a number shorter than four digits does not throw.

When the user confirms the code, I will pass the typed code to ResetPwdActivity as the "oldCode" extra. ResetPwdActivity's changePhone and NetUtils.changePhoneNumber then need a matching parameter. The password flow gets the same treatment through editPwd. The test should change the phone, reopen the dialog and request a code, and then check that the code goes to the new number.